StreamingDevice does not compile, so device streaming cannot be used. Once the device is connected, its session's signals should stream to the caller, and the active session should always be dropped when that stream ends, whether it completes, fails or the subscriber cancels.

The stream built after getDeviceType() chains two calls to an operator named `a`. The name is unclear, and Flowable offers no such operator, so the chain cannot build. `Action` is imported from au.com.torrozo.sleepsense.device.control and not from io.reactivex.functions, so the cleanup lambda does not fit any Rx operator. The posted log line reads `device.address`, which probably does not resolve here. The base class most likely exposes `address` directly, and I still need to confirm that on BaseBleDevice. The first step should switch from the device type to the session's signals, so I use flatMap with the Rx Function.

For cleanup I choose doFinally over doOnComplete or doOnTerminate, because only doFinally also runs on cancellation. Without that, a dropped subscriber would leave a stale activeSession. The scanner code uses doFinally for the same reason. One edge case needs a look: if activeSession is still null when flatMap runs, the lambda returns null, and Rx will reject that.

Tests should check that signals arrive only after the device type is known. They should also check that activeSession is null after the stream completes, after it errors, and after it is cancelled.